Click handling in this deprecated CITIC collection screen, and across many other activities, goes through different helpers (`click` here, `singleClick` elsewhere). It is unclear which of them guard against repeated taps. A fast double tap on the back button, the bank-card image, the bank-name picker or the next button can run the handler twice. That could open two industry pickers, fire two permission requests or repeat validation toasts. Every screen should suppress rapid repeat taps the same way.

Right now `initView` wires four views through the `click` extension: the back `FrameLayout`, the `img_collection` image that sets `photoType = 3` and requests gallery permission, the `tv_collection_bank_name` text that starts `CITICIndustryActivity`, and the `btn_next_collection` button that runs the ordered validation checks. Other activities use `singleClick` for the same job. Because there are two helpers, a reader can't tell which one throttles, and the duplicate-tap behaviour probably differs from screen to screen.

I want one shared throttling extension, `throttleClick` in `viewext`, and I'll switch each call site to it. This screen is marked deprecated, but I'm not going to rewrite it or leave it out, because then the old `click` helper would still have a caller. The handler bodies stay exactly as they are. Each lambda keeps its receiver or parameter shape, so lambdas that name their argument (as in `tv_shop_expand_details` elsewhere) or read `it.tag` still compile. The exception is any labeled return that names the old helper, such as a `return@singleClick` inside a handler. Those need a look, because the label follows the called function's name.

Each file also needs the new import. After every file is switched, I'll check whether `click` and `singleClick` still have callers before deciding what to do with them. A test should pin down that two taps in quick succession call the handler only once, and that a later tap still goes through. For the next button, that means at most one validation toast per burst of taps. For the back button, it means `finish()` runs only once.